Several editor tests each carry their own copy of a "sleep, idle the main looper, poll" loop with different budgets. The face-gradient filter helper's copy never checks that the picture actually changed, so a timeout passes silently. All of them should wait and fail the same way.

Today the filter-tapping helper in FaceGradientActivityTest records the current bitmap, taps the filter item, then polls up to 200 times. Each pass sleeps 10 ms and calls idle(10) until picture.get() differs. When the loop runs out there is no assertion, so a filter that never reports back lets the test move on and fail later on a colour check, if it fails at all. The other tests have the same loop under different names (until, idleUntil, a private waitFor, an inline loop in FilterProcessorTest). Their budgets differ, and all of them do assert.

I'm moving one waiting helper into Editors as waitFor, taking a condition, and having every test call it. Fixing this loop in place would keep the drift. The condition here becomes picture.get() != before, and `before` is assigned once, so the lambda can capture it. The idle import is then unused here and goes. I still need to check that the enclosing method's throws clause covers whatever waitFor declares. The important test outcome is that a filter that never delivers now fails right at the wait, not silently.